The reminder sender no longer builds against the rest of the app. It still points at the old save-and-cancel use case, the old notification formatter and its result type, and message field names that the message model no longer has. It also takes its timestamp from the global app container. It declares itself an implementation of ReminderNotifier, but that name now belongs to the object that posts system notifications. Writing a reminder's system message should work again: the title, reason, success status, creation time, SIM type and command code should all be stored as before, using the current types.

Right now ReminderSender has two secondary constructors. One takes only the reminder repository and is used for marking reminders sent. The other takes the save use case, the device repository and the notification formatter, and is used to write the reminder's system message. In sendReminder, a notification passed in by the caller is used as is, and the formatter is called only when it is null. The device's SIM type falls back to UNKNOWN when no device is found. The command code is mapped through CommandCode.valueOf inside runCatching, so an unknown code becomes null. Any failure while saving is swallowed.

The breakage comes from renames around this class. The formatter is now ReminderNotificationBuilder, which exposes buildNotification and returns ReminderNotificationContent. The save use case to use is SaveMessageWithCancelUseCase, called through saveOrCancel. Message now names its fields functionTitle, content, smsStatus and createdMessageTime. ReminderNotifier is now an object that builds and posts the Android notification, so a class cannot implement it, and the override modifier on sendReminder has nothing to override. I'm dropping the supertype and making sendReminder a plain suspend function. I'm also making the primary constructor public, so wiring code can build the class directly if it needs to.

For the timestamp, I could keep reading AppContainer.instance.timeProvider, but that ties this class to a global container. createdMessageTime probably expects epoch milliseconds, so I'll use Clock.System.now().toEpochMilliseconds(). This makes the time harder to fake in tests than an injected provider would. I accept that here to cut the container dependency, and I may inject a clock later.

The edge cases stay the same: a caller-supplied notification still wins, the device lookup can return null, the command code mapping can fail and give null, and save errors are still ignored. The mapping of fields carries over unchanged. The title goes to functionTitle, the reason goes to content, and the status is SUCCESS. The system message id is CommandReminder and the direction is SYSTEM. The description and device name on the content are not stored, as before. Any caller that held this sender as a ReminderNotifier needs a look, because it must now refer to ReminderSender. The DI definitions for the builder and the save use case probably need checking too.

A test should check four things. A non-null notification is stored without the builder being called. A null notification goes through buildNotification. The saved Message has the expected functionTitle, content, smsStatus, a createdMessageTime in milliseconds, the device's SIM type or UNKNOWN, and a null command code when the code is unknown. An exception from saveOrCancel does not escape sendReminder.